The message menu sheet offers Reply even in a chat where only moderators may write and the current user is not one of them. Reply should appear only when the user is allowed to write in that chat. Reminder must keep opening the reminder screen for the chosen message.

For Reminder, MessageModalItemHandler currently gets its view model through sheet.viewModelLazy.value. It reads the store key and message id from sheet.getArgs().storeKey, and it gets the nav controller from a free getNavigationController(sheet). The sheet is being reworked so its view model can watch the chan and decide whether the user may write. That view model is exposed as chatBinding and still carries messageRepository. The navArgs become an internal args property whose store key is named key. I rewire the handler to those: sheet.chatBinding.messageRepository, sheet.args.key and sheet.args.payload.messageId, plus sheet.getNavigationController(). I still need to confirm that getNavigationController() is reachable as a member or extension on the sheet. The Reply gating itself lives in the scaffold and the view model, not here.

Behaviour should not change. A missing message, no nav controller or no chat destination still returns silently, and every other action still goes back as the modal result. A test should check that Reminder navigates with the same key and message id, and that nothing happens when findMessage returns null. It should also check that Reply is hidden in a moderator-only chan for a non-moderator.